The setters on LiveFunCallItemViewProvider for the connect-click and item listeners are being renamed. MyLiveFunCallListFragment still uses the old setter names, so it will no longer compile. It needs to use the new names and keep its click behaviour exactly as it is.

Right now the fragment creates a LiveFunCallItemViewProvider and registers it on the LZMultiTypeAdapter for EntModeCall. It then installs two anonymous listeners through setOnConnectChangedClickListener and setOnLiveFunCallItemListener. The listener types stay the same: LiveFunCallItemView.OnConnectChangedClickListener and OnLiveFunCallItemListener. Only the provider's setter names change, to setConnectChangedClickListener and setItemListener.

I could keep the old names in the provider as deprecated aliases. That would leave two ways to do the same thing, so I'll point every caller at the new names instead. I'm leaving the bodies of onConnectChangedClick and onItemAvatarClick as they are, MethodTracer calls included. LiveFunCallListFragment makes the same switch. I still need to search the project for any other caller of the old setters, because a missed one breaks the build.

A test should check two things. A connect click must reach onConnectChangedClick with the right position, item and TextView. An avatar click must reach onItemAvatarClick with the right position, item and View, just as before.